The string-table test covers the older resource factories but not the second factory class. Nothing checks the Arabic resource entry it returns for the upload-listening-history setting, or the serializer it hands out for tab lists. A regression there, such as a wrong offset or length or a serializer that cannot decode a list, would go unnoticed. Both should be pinned by tests.

The test method in StringTablesIIITest asserts resource entries from StringResourceFactory and StringResourceProvider through assertString, which checks the key, the locale and two numeric values. Only for StringResourceProvider does it check the serializer that a factory hands out, through SerializerWrapper. StringResourceFactory2 has no test at all. I'll add one assertString call for StringResourceFactory2(7): the long key string:upload_your_listening_history_to_youtube_music_server_..., locale "ar", and the values 22731L and 394L. Then I'll cover index 10. It returns a serializer rather than a resource, so assertString does not fit it.

For the serializer case I'd rather exercise behaviour than compare identity. I'll cast the result to KSerializer and decode "[{}]" with Json.Default. Then I assert a list of size 1 comes back. That shows it is a list serializer whose element accepts an empty object, without pinning the element type's class. This needs imports for java.util.List and KSerializer. If the element type has required fields, decoding "{}" would fail, and that is worth learning too.